The invite screen that other screens open has no test for one case: the device has no invite code stored. In that case it should fetch the user's code from the server, load the invite page with that code, and store it.

The test class already covers sharing an invite whose message carries the code. It does not cover the web invite screen, InviteWebActivity, when the locally stored "iv_code" in CommonPrefs is empty. This is the J9 path, reached from other screens, for example with the "credits" source. A user who has never loaded their code, or who has cleared it, lands there. If the screen only reads the stored value, the page would load without a usable code. The fix I'm checking for is that the screen asks users/get_profile for the code before it loads the page.

The test should use the real fake-server flow rather than stubbing. It signs in a user and reads the expected iv_code through the same call helper, then blanks the preference. It then opens the activity through createIntent and waits until the WebView's last loaded URL contains "code=" plus that code. Waiting matters because the fetch is probably asynchronous. Last, it asserts the fetched code was written back to CommonPrefs, so the next visit does not have to fetch it again.